The therapy details screen needs to read and show therapy dates in the same year-month-day form (for example 2024-03-15) that the rest of the app uses. Without one shared format inside the screen, its dates can come out inconsistent or fail to parse when the user enters or edits them.

TherapyDetailsFragment already imports ParseException, Calendar and Date, so it probably already turns date strings into values and back. It has no single formatter of its own, though, so the pattern would be spelled out at each use. I want one "yyyy-MM-dd" SimpleDateFormat owned by the fragment and created lazily, so it only exists once a date is actually handled. I am keeping it as a fragment field rather than a top-level value shared across instances, because SimpleDateFormat keeps mutable state, and tying it to the fragment keeps each screen's parsing separate.

I am using Locale.getDefault(), unlike the pregnancy screen's Locale.US. That is a real edge case: in some locales the formatted digits may not be ASCII, and values saved by one screen and read by another could then differ, so I need to check this choice. The code that parses or formats dates in this fragment still has to be switched to the new field, keeping ParseException handling for bad input. A test should round-trip a date through parse and format, and should reject malformed input.